The converter that stores DateTime fields as text depends on a DateUtils serialize/deserialize pair, and the DateUtils parser now returns java.time values. Stored timestamps must still be written as self-describing text and read back as the same Joda DateTime instants, or cached rows break.

Today the converter writes a value with DateUtils.serialize and reads it back with DateUtils.deserializeDateTime. Its own comment warns that both directions must use the matching DateUtils format. The parser now hands back a ZonedDateTime rather than a Joda DateTime, so the read side no longer type-checks. Rather than keep a DateUtils-specific writer in step with it, I write the Joda value's own toString(), which is ISO 8601 with the offset. I rely on the DateUtils parser to read that form back in the SJ zone. On read, I build a Joda DateTime from the epoch millis and the zone id, which keeps the instant exact.

There are edge cases. DateTimeZone.forID must accept whatever id the ZonedDateTime carries. A region id should work, but an offset-style id such as "Z" needs a look. Rows already written in the old DateUtils format must also still parse, which needs checking. A test should round-trip a DateTime and assert that the instant and zone survive, and should also read a legacy-format string.